This view no longer builds cleanly against the shared data-layer API that the rest of the app is moving to. Most of its calls are already in the current style, but its success callbacks still read results through an older accessor. The supplier-config request also still turns off its error toast with an older setter. Neighbouring screens are being brought onto the same API at the same time. This view should follow, with no change in behaviour: scan results, the supplier config, the supplier-note switch and the warehouse list load as before, and the supplier-config request still shows no error toast.

This view already builds its requests with ZData.createMiner and implements onDataSuccess and onDataError. What is left is how it reads results and how it silences one error toast. Five success callbacks get the result object from miner.getEntity() and cast it. They cover scanning a code, the multi-supplier config, the scan-code goods list, the supplier-note switch and the warehouse list. The config request also chains setShowError(false) before execute(). These are the last places here still on the older names.

The other call sites being updated alongside this point to one target shape. Miners come from ZData.createMiner and the observer methods are onDataSuccess and onDataError. Results come from miner.getResponse(), replacing both getEntity() and getResult(), and error text comes from getMessage(). So in this file I replace getEntity() with getResponse() at all five places, and setShowError(false) with setShowErrorToast(false). I will still check the DataMiner declaration to confirm that getResponse returns the same object the old accessor did. I also want to confirm that setShowErrorToast controls the same toast.

I could add a small helper, or a typed accessor on each miner, so the casts disappear. That would widen the change and move the casting logic out of sight, when the goal is only to match the current API. Keeping the explicit casts to NoPurchaseScanCodeEntity, CanMultipleSupplierConfigEntity, NoPurchaseScanCodeDataEntity, SupplierNoteIsOpenEntity and GetWarehouseListEntity keeps each callback visibly identical apart from the accessor name. That makes review and any later bisect simple.

Threading has to stay exactly as it is. Each callback reads its result on the callback thread and then posts view work through TaskUtil.runOnUiThread. The warehouse callback is a special case: it assigns warehouseList before posting, and the comment there says readers only run on the UI thread afterwards. Swapping the accessor does not move any of that. The getData() calls stay where they are, so a null payload is handled by the same downstream code as before. For the config request, onDataError returns false and the toast stays suppressed, provided setShowErrorToast(false) means what setShowError(false) meant.

Other call sites in the project that still use getEntity, getResult, setShowError, ZData.create or ZData.getMiners need the same treatment. That includes the remaining requests in the sorting screen. I should search the codebase for the old names rather than trust the files I happen to have open. If the old methods are being removed from DataMiner, the compiler will list whatever I miss.

A test should confirm these points. A successful scan response fills the goods model exactly as it did before. The supplier-config fetch still shows no toast when it fails. The warehouse list is filled from the same response field. The supplier-note flag still reaches the UI. Stubbing a miner that returns a known entity from getResponse, and asserting what each callback hands to the UI thread, covers all five paths.